When a comment is added to or removed from a moment in a group's detail screen, the comment count shown in the list ends up off by one. The number it shows is one higher or one lower than the server's real count. The list should show exactly the count the server reports, so users see accurate numbers after commenting.

Today `updateCommentCount` runs after a comment event. Code 1 fetches the moment detail through `ChillMTViewModel.getMomentDetail` and passes `isAdd` as true, and code 2 probably passes false. The function finds the row whose `momentListItemEntity` has a matching `momentId`. It then sets the count to the fetched `commentNum` plus one when adding and minus one when removing. The detail is fetched after the comment has already been created or deleted, so the server's number already reflects the change, and the extra adjustment counts it twice. The fix is to store `momentDetail.commentNum` unchanged. I'll also rewrite the comment above the code 1/2 branch so it no longer claims one more or one fewer.

I could keep the adjustment and apply it to the locally held count, but trusting the fresh server value is simpler. It also stays correct if other users commented in the meantime. `isAdd` then no longer matters for the count, though the callers can keep passing it. The header row has no entity and still never matches. `BaseMTListFragment` has the same double adjustment and needs the same correction. A test should check that a fetched `commentNum` of 5 shows as 5 after both an add event and a remove event.